The search results screen and the other index screens read row fields named after generic placeholders (text, number, title, name). These don't match the row classes, which now use the database's own column names, so the screens no longer compile. Each screen should read its rows under the real column names again.

The search loop builds each result from a SearchRow. It highlights the search word by a literal replace on y.text and parses y.number as an int for the ListItem. SearchRow now declares id, trf, hadethno and hadethtext, the actual column names filled by FtsSearchDaoImpl, so neither y.text nor y.number exists. For the full search result, the body that gets highlighted should come from hadethtext, not the trf field. The number should come from hadethno.

The same rename runs through the index screens. HadithEntity fields become trf, hadethno and aya. Books become bookno and bookname, doors become doorno and doorname, and chapters become tasnef and tasnefname. I'm mapping each screen directly to the new field names rather than adding alias getters, so the row classes keep matching their columns. Two behaviours carry over unchanged. Integer.parseInt(hadethno) still throws NumberFormatException if the value is not numeric, and replace is still case-sensitive, so rows found only after normalisation get no red mark. A test should check that a matching word shows up wrapped in the red font tag and that the ListItem number equals the parsed hadethno.